The grid adapter that builds the multi-type rows no longer compiles. The project's helper classes have been reorganised into new packages, the config lookup result now has a different type, and a few helper methods were renamed. This adapter still points at the old packages, types and method names. It should build against the current layout. Every row type must render exactly as before: the pin icon on the channel, movie and series cells, and the status badge chosen by comparing an item's date with today. Until this is fixed the app cannot be built.

In `getView`, the adapter switches on the row type. Cases 2, 3 and 4 do the same work. Each applies an `ActivityHelper`, fetches a stored result through `dg.i` with two decoded strings and a fresh `AdConfig(context, 0)`, and inflates `row_grid`. Each then builds a `CipherHelper(context, 1)` and passes the entry value, a decoded string that differs per case, and the result's `value` field to its `resolve` method. The pin icon is shown only when that result equals one fixed marker string. In a later branch, `Methods.compareDates(Methods.getCurrentDate(), comparedValue)` decides which badge text and colour to use.

The build breaks because the helpers moved. Related code now imports `AdConfig` and `CipherHelper` from `data`, `ChannelListLoader` from `loaders`, and the result type is `model.AdResult`. The update activity and the click listener both assign `dg.i(...)` to an `AdResult`. This file still imports `helpers.*`, `loader.ChannelListLoader` and `results.ConfigResult`, so none of them resolve. The refactor also renamed `CipherHelper.resolve` to `lookup` and `Methods.compareDates` to `compareTimes`, and this adapter calls both by their old names.

I'll point the imports and call sites at the new names and leave the logic as it is. The other route would be forwarding classes or alias methods under the old names. That would keep two names alive for each helper and weaken the point of consolidating packages, and other files already use the new names directly. The local variable names (`configResult`, `configResult1`, `configResult8`) can stay. Only their declared type changes, which keeps the edit small and easy to check.

There are points to confirm rather than assume. `AdResult` must expose a `value` field that means the same as `ConfigResult.value` did, because the pin decision depends on it. `lookup` needs the same parameter order and the same return for the same inputs as `resolve`, or the pin will appear on the wrong cells. `compareTimes` needs a look too. It gets the string from `getCurrentDate()` and the item's stored value. If it parses or orders those differently from `compareDates`, the badge flips silently without any crash. I also want to check how `dg.i` behaves when nothing is stored, since the update activity guards against a null account. I leave this adapter's handling of that unchanged.

Other files still referencing `helpers`, `loader`, `results`, `resolve` or `compareDates` need the same treatment. The fragment already switched to `data` and `loaders`, but the rest of the project still needs a search. I have to keep the `ChannelListLoader` import even though nothing in these cases uses it, in case other branches of the adapter do.

A test should first confirm that the module compiles. Beyond that, it should fix behaviour for each of cases 2, 3 and 4. Given an entry value and stored result that made `resolve` return the marker, `lookup` must also return it and the pin must be visible. A non-matching value must leave the pin hidden. For the badge, dates before, equal to and after today should pick the same badge text with `compareTimes` as they did with `compareDates`.